The seat map model behaves incorrectly in three places. A seat lookup by row and column only succeeds when the caller passes the exact string objects held by the map, so equal strings from user input or JSON find nothing. Two seat maps parsed separately from the same data are never equal. A seat map sent through a Parcel comes back with no rows. I want the lookup to match by string value, equality and hashing to compare contents, and parcelling to keep the rows, so seat maps work across screens and comparisons.

Right now getSeatDetail walks the rows and compares r.getCharacter() to the row argument with ==. It does the same with == for each column's getCharacter(). That is a reference comparison, so a row "A" read from another source never matches even though the text is identical. I'll switch both checks to TextUtils.equals. It compares by value and treats two nulls as equal, so I don't need separate null guards. A plain row.equals(...) would need a null check on one side. The loop otherwise stays the same: it still builds a new cyraZoSeatDetailInfo from the matching row and column and returns null when nothing matches.

equals has the same flaw. It compares _serviceLevel and _rows with !=, so only the identical instances count as equal, and hashCode matches that by using the array's identity hash. For _serviceLevel I'll do a null-aware equals call. For _rows I'll use Arrays.equals, and in hashCode I'll use Arrays.hashCode, which returns 0 for a null array and keeps the contract intact. There is a catch. Arrays.equals calls equals on each element, so the value semantics only go as deep as cyraZoSeatRowInfo.equals, and the same is true of cyraZoServiceLevelInfo.equals. I still need to check that both compare contents. If they don't, two parsed maps still won't be equal.

The Parcel constructor is the real bug. After reading _serviceLevel, it checks `if(_rows != null)` before reading any rows. In a freshly constructed object _rows is always null at that point, so nothing is read and the unmarshalled map has no rows. The read also doesn't know how many rows to expect. I'll read the whole thing with readParcelableArray using the row class's loader. It returns a Parcelable[], and a direct cast to cyraZoSeatRowInfo[] would fail at runtime, so I'll allocate a typed array of the same length and cast each element. If the read returns null, _rows stays null, matching a map that had no rows.

This only works if writeToParcel writes the rows as one parcelable array right after the service level, in the same order. I still need to look at the writer. If it writes rows one by one, or writes a count first, it has to change to match, or the Parcel gets misread. I should also check that cyraZoSeatRowInfo parcels its own columns correctly, since the round trip depends on that.

For tests, I want getSeatDetail to find a seat when given new String copies of the row and column, and to return null for a missing column. Two maps built from the same JSON should be equal and have equal hash codes. Maps that differ in one row or in service level should not be equal. A map written to a Parcel and read back should have the same number of rows and compare equal to the original. Both a null-rows map and an empty-rows map should also survive the round trip.